In ChangePinFlow, the field names do not match their types. A ProfileStorageRepository is called userClientProvider, and an AuthInfoRepository is called tokenRequestProvider. This misleads anyone reading the PIN-change code. The fields should be named after what they actually hold, with no change in behavior.

Right now ChangePinFlow keeps a ProfileStorageRepository under the name userClientProvider and an AuthInfoRepository under tokenRequestProvider. Inside ChangePinFlow, the first is used to fetch the PIN attempt counter in handleFailedPinAttempt and when building the AuthenticationAttemptCounter. The second supplies loadCachedInfo in refreshTokens. ProfileUpdater reaches into the flow's package-private field to reset attempts after a successful PIN authentication. None of this is broken. The names just point readers toward client or token-request concepts the objects don't represent.

I'm renaming the fields and constructor parameters to profileStorageRepository and authInfoRepository so they match their types. Other oddly named fields, such as pinRepository holding a RefreshTokenManager, are left for now to keep this step small. Because the fields are package-private, every access site has to move together. That includes ProfileUpdater's resetAttempts chain, and probably other helper classes in the package, which still need a look. No test should change behavior. It is enough that things compile and existing change-PIN tests still pass, especially attempt reset and increment.